Button labels and the spinner inside ButtonScopeImpl are styled through extension calls on the size value and an old spinner color parameter. These no longer fit the reworked text-style helpers and spinner API. Button content needs to keep compiling and keep its per-size styling and spinner appearance.

Right now ButtonScopeImpl gets each label's style by calling size.labelTextStyle(), size.labelMonospaceTextStyle() and size.subLabelMonospaceTextStyle(). These are extension functions on the size type. The spinner is passed color = colors.spinnerColor(). The style helpers are probably moving to plain functions that take the size as an argument. The spinner probably now takes a colors parameter in place of a single color. If so, this file no longer matches its callees. The fix is to call labelTextStyle(size) and the other two the same way, and to pass colors = colors.spinnerColor(). Wrapping the new helpers in fresh extensions would only keep a second API alive.

Everything else stays as it is: the text color from colors.textColor(state), ellipsis overflow, maxLines = 1, and the spinner's size and non-clickable modifier. I still need to confirm that spinnerColor() now returns whatever type the spinner's colors parameter expects. Other button files probably use the old extensions too and need the same update. A screenshot or style test should check that each size still resolves to the same text styles and that the spinner colour has not changed.